The list presenter's error and subscription handling is full of casts that add nothing: the MVP view is cast to PageListView every time it is used, and subscriptions are cast to Disposable before they are registered. The same noise shows up in other UI classes too. The goal is to strip this clutter so the code is easier to read, with no change in behaviour.

In SimpleListPresenter, both error consumers call getMvpView(), cast the result to PageListView, then call getErrorHandler().accept(it). The second consumer also calls setLoading(false). After subscribing, the code casts the subscription to Disposable and passes it, with getMvpView().getDisposables(), to RxUtils.addSubscription. BasePresenter's getMvpView() returns the type parameter V. If SimpleListPresenter fixes V to PageListView or a subtype, the casts do nothing. That is probably true, but I need to check the class declaration. If the presenter extends a raw BasePresenter, removing the casts breaks the build. The same applies to subscription: its declared type has to be Disposable or a subtype.

The calls must stay exactly as they are: the error handler first, then setLoading(false), and the subscription added only when it is not null. Because of erasure, the compiler still inserts its own checkcast, so the point where a mismatched view fails at runtime does not meaningfully move. The same cleanup goes in the other classes, such as the casts on Function0/Function1 anonymous classes, on caught exceptions passed to LogUtil.error, and in BasePresenter's lazy initialisers. A clean compile is the main check. A presenter test could also confirm that an error reaches the view's handler and clears loading.